BaseSkillActivity refers to classes that do not match what the project actually uses. Its image-loading, networking, toast, dimension, dialog and login helpers point at names like AdRequestParams, AdConfigProvider, ImageOptions, SubscribeDialogBuilder, BadgeManager and ApiRequest. These names are misleading, and the code does not line up with the real Glide API or the app's own helpers. The sibling activities are being moved to the real types, and this base class needs the same treatment so the module builds and reads sensibly. Every skill screen should behave exactly as it does now.

This base activity wires up the header margin, the image views and a loading dialog. It fetches a skill's state with a JSON request to "api/photo/photo" carrying Type and Title, unless the action type is 1001. It loads images through a builder that, for action type 1 only, limits the decoded size to 350dp. The failure and ready callbacks are keyed to a target parameter. Every type involved goes by a name that says nothing about what it is. AdRequestParams is used where a Glide target belongs, AdConfigProvider where a request listener belongs, and ImageOptions where request options belong. ImageManager and SubscribeDialogBuilder stand in for Glide and its RequestBuilder. BadgeManager is used as a loading dialog.

The callback signatures already use Glide's GlideException and DataSource. That makes it clear the loader is Glide, and the surrounding names are wrong. The other skill and beautify activities are getting the same correction. They move to Glide's RequestListener, Target, RequestBuilder and Glide.with, to HttpRequest from app.sdk.base.http, to ToastUtils2.showShort, and to AdResultListener and LoginManager from their real packages. I will follow the same mapping here so the module is consistent.

Keeping thin aliases under the old names would only preserve the confusion and duplicate the Glide API. The other files are not doing that, so I will use the real types directly. For the helpers, DisplayHelper takes over getNavigationBarHeight and dpToPx with the same arguments. ToastUtils2.showShort takes over ToastUtil.showToast with the same context-and-message pair. The loading dialog becomes ImageLoadingDialog and is constructed with the activity, as before. The pending-flag setter on LoginManager becomes setPendingFlag. I still need to check that login.LoginManager exposes setPendingFlag, isLoggedIn and isVip. I also need to confirm that ImageLoadingDialog has dismiss and whatever show method the rest of this file calls. Unlike the beautify screens, this one does not use LoadingDialog, so its API may differ.

Behaviour must stay exactly the same. The 350dp override still applies only when getActionType() is 1. RequestOptions.override with one argument sizes both sides, which matches the comment about 350dp on each side. The load-failure branch still dismisses the dialog for a logged-out user, or for a logged-in VIP. It still shows "图片加载失败" and returns false, so Glide keeps its normal failure handling. The 50ms postDelayed in onResourceReady is untouched. The unusable-state toast still shows getHint(), which may be empty. The null-bitmap preview toast "无法预览，请重试" stays. onDestroy still clears the pending flag and sets the shared bitmap in AdResultListener to null.

Beyond the imports, the field type of loadingDialog changes. Any subclass that calls methods on it needs checking against ImageLoadingDialog. The same goes for any subclass that imports the old listener or target names. The HttpRequest.JsonCallback anonymous class must still let onError call super and receive a String. The success override further down in the file has to match HttpRequest's callback signature too. I also want to confirm that PictureHelper, DeviceFlags and AppLauncher remain where they are imported from, since those lines stay as they are.

A test should pin down a few things. The module compiles, and subclasses still build against the public fields. Loading a bad URL as a logged-out user dismisses the dialog and shows the failure toast. Loading as a logged-in non-VIP user keeps the dialog. Action type 1 decodes at the 350dp cap while other types do not. Action type 1001 skips the network request. Destroying the activity leaves the pending flag false and the shared bitmap null.